The CRM app has no working "plans" or "analysis" screens. Those navigation destinations are still parked inside a commented-out block, so navigating to them fails. Both should become reachable destinations now, while the other screens stay disabled until their own issues land.

In CrmNavGraph, the builder.composable registrations for "plans" and "analysis" sit inside a block comment along with other routes that are not ready yet. The route calls also use an invoke() with no arguments, which probably no longer matches how PlansRoute and AnalysisRoute take their composable scope. I will close the comment just before "plans" and reopen it right after "analysis". The reopened comment keeps the placeholder note, "LEFT OUT until the issues that bring in their screens", for the remaining routes, including the id-argument one. That enables only these two destinations and leaves the rest parked, instead of uncommenting everything.

Inside each composable lambda I pass `this` and the back stack entry `it` into invoke. The route classes probably expose an invoke on the animated content scope plus the NavBackStackEntry, and I still need to check those signatures. I also need to check that the comment boundaries stay balanced so nothing dangles. A test should show that navigating to "plans" and "analysis" renders their screens.